In the broker's home screen, the side drawer's last row shows the broker's address, a map link, social icons and the regulatory disclosure links. Tapping the map link does nothing, so a user cannot get to where the broker is. Nothing checks that row either: whether the address and link are shown, whether the social icons open the broker's pages, or whether each disclosure opens the page its label names. The map link should open a map at the broker's location, and a test should prove that every link in that row works.

The helper `drawerRow` in `BrokerMenuTest` opens the drawer with ☰. It scrolls `rvDrawerMenu` in 200-pixel steps until the row showing the given text appears, then taps that row with `touchRow`. Finding the row and tapping it happen in one call. That is fine for ordinary menu entries, but the last row is not a single row. It holds an address, a map link inside a row of social icons, and several labelled disclosure links, and a test needs to reach into it. I am splitting out an `inDrawer` that opens and scrolls the drawer and returns the view showing the text. `drawerRow` then becomes `touchRow(inDrawer(...))`, so its existing callers, such as the privacy policy test, behave as before.

The map link failing to open is a wiring gap. The drawer's last row is built inside the adapter, so its map link view, `p9_social_vh_v3`, never gets the fragment as its click listener. The tap therefore never reaches `DashboardFragment.onClick`, even though that is where `mapUrl` would be opened. Rows are recycled, so binding the listener once at setup would not hold. Instead I attach a child-attach listener to `rvDrawerMenu` that sets the fragment as the click listener on that view whenever a row with it attaches. Rows without the view return null from `findViewById` and are skipped. This keeps the fix in the fragment and leaves the adapter's interface alone.

The new test checks the behaviour the user sees. It scrolls to the address text and to the map link text, taps the link, and asserts that the next started activity is an `ACTION_VIEW` whose data is the same maps URL. It then takes the link's parent as the icon row and taps `p9_social_vh_v4` and `p9_social_vh_v9`. With no app of the broker's on the device, each should start `WebViewActivity` with the facebook or instagram page. For the five disclosure labels, it asserts that the `WebViewActivity` title equals the label and that the url contains the expected fragment. Some of those urls are PDFs or query strings, so a substring check is enough for them.

One edge case is that the drawer may be scrolled past a link when looking for the next one. `inDrawer` reopens the drawer and scrolls again each time, so asking for the links in any order should still work. A screenshot of the drawer's last row closes the test.